The upgrade dialog binds its views without saying which type it expects and without checking the result. That is fragile against newer SDK nullability annotations and can fail to compile or hide a missing view. Binding should be explicit about type and fail fast if a view is absent.

In onViewCreated, UpgradeDialogFragment assigns btnUpgrade, txtNotify, progressBar and txtVersion from bare view.findViewById calls and leaves the generic type to be inferred from the fields. For btnClose it calls view.findViewById<View>(R.id.btnClose).apply directly. Newer platform SDKs mark findViewById as returning a nullable T. Where that happens, type inference becomes ambiguous, assigning to the non-null fields fails, and calling apply on the btnClose result no longer guarantees a non-null receiver. A missing id would then only surface later and less clearly.

I'll give each call an explicit type argument (Button, TextView, ProgressBar, TextView) and assert non-null with !!, and do the same for btnClose before apply. If the layout lacks one of these ids, the crash then happens right at binding. I'm choosing this over making the fields nullable because that would spread ?. across downLoad and the click handlers. The rest of the logic stays the same, including the isApk visibility rule and the cancel-on-close call. I still need to check that Button, TextView and ProgressBar are imported. A test should inflate the dialog and confirm that the version text and the close button's visibility are set as before.